The word-page views, dialogs and adapters look up their layouts, ids, strings and styles through a resource class called `ResourceIds`. That name does not match the generated resource class the module uses. Resource references should resolve against the standard generated class so the module builds and the views still find their widgets.

Right now `NoteWordView` imports `unnamed.ResourceIds`. It returns `ResourceIds.layout.view_word_note` from `getContentViewId`, and in `setupViews` it looks up `ll_explain_detail` and `tv_note_context` through `ResourceIds.id`. The base `WordItemView`, `ExplainWordView`, the adapters, `PickerView` and the dialogs all point at the same class. The fix is to point everything at the generated `unnamed.R`. I could add a `ResourceIds` alias that forwards to `R`, but that would be a second copy of every constant. It is simpler to rename the references directly and change nothing else.

The resource names themselves stay the same, odd spellings included, such as `em_itme`, `item_enhance_memroy` and `dialog_descripiton_tv`. This change renames only the class, not the resources. `ll_explain_detail` is used by both the note layout and the explain layout, so both still have to declare it. Every file in the package needs the same change, so I'll search for any `ResourceIds` left over. A build that compiles and shows each word page with its note text is the check that matters.